Several adapters in the waller module cast the results of BaseViewHolder's generic getBinding and getView to the target type even though those calls already infer it. The casts are noise and show up as redundant-cast warnings. Remove them while keeping binding and image loading behaviour unchanged.

In WallerContentAdapter.convert, I first check DataBindingUtil.getBinding on holder.itemView and bind a WallerContentItemLayoutBinding if none exists. Then I call holder.getBinding() and cast the result to WallerContentItemLayoutBinding. I'm fairly sure getBinding is generic and returns whatever type the assignment target asks for, so the explicit cast adds nothing. The same pattern appears in WallerDetailAdapter with WallerDetailItemLayoutBinding, and in HeadAdapter, where getView is cast to ImageView before being passed to ImageLoaderUtils.displayNormal. If that cast goes, the ImageView import is unused and should be removed. I still need to confirm that displayNormal takes an ImageView, so that inference picks the right type there.

I'm not adding a helper or changing how binding works, because the bind-if-null step is what makes getBinding return non-null. I'm keeping that step and only updating its comment, which mentions "the cast". Runtime behaviour is unchanged, since the implicit checked cast still happens. A compile check, plus a quick look that item rows still bind model and data, is enough.